ProgressView, MessageView, HelpView, CheckView, GameMenu, ConfigView and SaveLoadView each carry their own copy of the same touch handling: offer a touch to their buttons, keep a held touch from reaching views underneath, and let go of it on cleanup. Any fix to that behaviour has to be made seven times, and the copies can drift apart. One shared, consistent behaviour for every overlay is wanted.

Today ProgressView extends KDView and overrides kdTouchesBegan to call ScreenParts.touchesBegan(this, event). kdTouchesMoved reports true only while KDDirector's current touch item is not this view. kdTouchesEnded goes to ScreenParts.touchesEnded, and kdTouchesCancelled forwards to kdTouchesEnded. cleanup calls ScreenParts.releaseTouch(this). MessageView, HelpView, CheckView, GameMenu, ConfigView and SaveLoadView have these methods word for word. I could fold the logic into ScreenParts further, but each class would still need four one-line overrides. A common base class between KDView and these overlays lets each of them drop the overrides entirely.

So I'm adding ModalView, which extends KDView and holds the four touch methods plus a cleanup that calls super.cleanup() and then releaseTouch. ProgressView then extends it, and its own cleanup keeps super.cleanup() first. That keeps the touch released before m_pEngine is cleared and the children are removed, the same order as now. The MotionEvent import becomes unused and goes. A test should confirm that a touch held on a progress box still blocks the views below it, and that removing the box mid-touch releases the touch.